ArraySet misbehaves as a java.util.Set. contains() misses any element stored after a null slot, even though size() counts it. An ArraySet is never equal to another Set with the same elements, and its hashCode is an identity hash. It should follow the Set contract for membership, equality and hashing, so it works in hashed collections and when compared with other sets.

Right now contains() stops at the first null in m_array. Any later entry is unreachable, even though size counts it. equals() only recognises an Object[] holding the same elements in the same order, so ArraySet.equals(otherSet) is false while other Set implementations may treat the ArraySet as equal; the relation is not symmetric. hashCode() returns the array's identity hash, which doesn't agree with any equality rule. For contains, I just drop the early break and scan the whole array. A null slot is harmless because o.equals(null) is false, and the method already asserts o is non-null. For equals, I add a Set branch ahead of the existing Object[] branch: the other set's size must match m_array.length, and containsAll must succeed. The size check only means anything if the array holds no duplicate entries, which add probably guarantees. It is worth confirming. I keep the Object[] comparison as it is.

hashCode becomes the sum of Objects.hashCode over the elements. That is what the Set contract specifies, and null slots add zero. Importing Objects is the only other change needed. Tests should check three things: contains finds an element placed after a null, an ArraySet equals Set.of with the same elements, and both produce the same hashCode.